The rating-screen binding for the guest form looks up its seven views (three rating bars and four text views) through an id container and a lookup helper that do not match the rest of the project. The other binding classes have the same mismatch. These classes should resolve ids from the app's ordinary resource ids. They should look views up with the standard view-binding child lookup, so the bindings build and bind against the real layouts. Behaviour must not change: all views are found in the same order, and a missing view still fails with that view's id.

FragmentRateAsGuestBinding's bind method fills `id` from `R.ViewIds` and fetches each view with `ViewFinder.findChildView(rootView, id)`. It fetches the accordance, cleanliness and communication rating bars and text views, then the title text view. Any null breaks out of the `missingId` block, so the constructor only runs once all seven are found. The lookups probably don't resolve against the project's generated resource class or the view-binding runtime. `R.ViewIds` is unlike the usual `R.id`, and `ViewFinder` is unlike the library's `ViewBindings`. The sibling bindings use the same pair: host rating, both commentary screens, the home profile partial and the report conversation screen. So the fix should be the same everywhere, not local to this file.

I'll point every lookup at `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. I could keep a local `ViewFinder` and alias the ids, but that keeps a one-off layer that every binding would have to stay in step with. The library helper is what these binding classes are meant to call. In this file the generic return type is inferred from the local variable, so no casts are needed. PartialHomeProfileBinding casts explicitly, and its comment notes that a wrong view type gives a ClassCastException; I'll keep that style there and leave it out here.

The control flow must not move. Each `id` assignment still comes before its lookup, so when a lookup breaks out, `id` names the first missing view, and later views are never searched. The null checks and `break missingId` stay exactly as they are, and the order of the seven lookups doesn't change. The import of `ViewFinder` probably has to become the androidx `ViewBindings` import in each changed file. I still need to check that, and also that each `R.id` name exists in its layout and that the code after `missingId` (the part that builds the message from `id`) still compiles.

A test should inflate the guest rating layout, call bind, and check that all seven fields are non-null and are the right widget types. A second case should bind a root that lacks one of the views and check that it throws, and that the reported id is that view's id, not one that comes later in the order.